When a shopper raises a product's quantity on the picker and the "repeat last customization?" prompt appears, tapping Repeat (or Yes on the variation prompt) changes only the picker and the totals. The product's cart row is never updated. The picker can show 2 while the cart still holds 1. Repeat should set the product's cart row to the picker's new quantity.

Right now both yes-button handlers in HomeRecommendedProductsActivity dismiss the alert, set product_quantity_picker.value to the passed-in quantity (or recipeQuantity.toInt()), and call getOrderStatus(). Their own comments say they write no cart row. So the picker and the totals move, but the stored cart quantity doesn't. The same gap exists in the search, flash-sale and home screens. Some of those only dismiss, or dismiss and refresh.

I don't want to paste a database update into each activity. The shared listeners CartAddClickListener and HomeMainContinueClickListener already take the dialog, the activity, the product, the quantity, the picker and the layout, plus an integer that selects a per-screen branch. I'll pass them in with branch 2 for this screen. Search uses 17, flash uses 11 and 15, and home uses 4. That keeps the cart write in one place. I still need to check that branch 2 writes the row and then refreshes the order status the way getOrderStatus() did. Tests should assert that after pressing + and then Repeat, the single cart row's noQuantity is "2" and the items count matches.